The message-center list click handler and several small helper classes beside it use unclear names. There are constructor parameters like pmessagecenteractivity and onItemClick arguments named i and l. Reading the tab-specific branches means mentally mapping i to the row position. Rename these to meaningful names so the code is easier to follow. Click behaviour must not change.

MessageListItemClickListener keeps the owning PMessageCenterActivity in a field named activity, but its constructor takes pmessagecenteractivity. onItemClick receives adapterview, view, i and l. Both the sysmsglist and newsmsglist branches gate on i > 0, and that reads poorly next to the comment saying position 0 never opens anything. I rename the constructor parameter to activity and assign this.activity = activity, the usual Java pattern that makes the field/parameter pairing obvious. The callback parameters become parent, view, position and id, matching the names AdapterView.OnItemClickListener uses. I keep the position > 0 comparison exactly as it is, so row 0 is still ignored in both tabs.

The same constructor cleanup applies to SysMsgReceiver, MessageCenterRefreshTask and OpenCircleClickListener. In OpenCircleClickListener, par becomes row and intent1 becomes intent. This is a pure rename with no logic change. A test should only confirm that tapping position 0 does nothing and tapping a later row still opens the same screen for each tab.